When an organization is saved to the local database, any field that is missing on the model ends up stored as the literal text "null" instead of a real SQL NULL. Reads then return the string "null" for fields such as tel, site or adminPhone, which shows up in the UI and breaks empty or null checks. Missing fields should be stored as genuine NULL, while present values are still stored as text.

The insert in OrganizeDao builds its sixteen bind arguments by calling String.valueOf on each field of the model, from oid through adminPhone. For an Object argument, String.valueOf turns a null reference into the four-character string "null". So a null title or tel is written as text and is indistinguishable from a value someone actually typed, and a column IS NULL check will never match. The comment above the array even documents this. I want to keep binding non-null values as text, since the schema and the read side probably expect strings, but let nulls pass through as null in the args array. execSQL with an Object[] binds a null entry as SQL NULL, which is what I need.

Rather than writing sixteen inline ternaries, I'll add a small private static helper that returns null for null and String.valueOf otherwise, and update the comment to match. Primitive fields such as oid or isJoin, if they are primitives, get boxed and are never null, so their behaviour stays the same. Rows already saved with the text "null" remain as they are. Readers of these columns may need a look to make sure they handle a real null cursor value. A test should insert a model with some null fields and assert the stored columns are NULL, not "null", while non-null fields round-trip unchanged.